Tapping items that reach the shared signal handler does not open the intended screens. An issue's edit action, a wiki row and the upload-folder picker each navigate to a generic route that does not match the issue edit form, the wiki page detail or the shared-files folder dialog. Each tap should land on its proper screen with the same ids.

SignalSender is a kind-switched Function1. Kind 1 reads groupId and itemId from an ItemKey, which is the project and the issue to edit, and navigates to ItemRoute. Kind 2 takes a RowItem id and navigates to DetailRoute with OptionsAction(3, OptionsConfig(6)); config kind 6 is the wiki-page case. The viewId case navigates to ViewRoute. None of these generic routes names the screen it should reach. The destinations that actually exist are EditIssueRoute, WikiDetailRoute and StateContentRoute, the folder dialog whose upload-here button and view model are built elsewhere. So I swap only the route constructors and keep the arguments unchanged: (groupId, itemId), rowId and viewId.

I leave everything else as it is. The getClass null checks still throw when no navigator is given, and the OptionsAction keeps launchSingleTop with restoreState false. I still need to check whether ItemRoute, DetailRoute and ViewRoute have other callers or graph entries before I drop them. A test should fire each kind and assert the route type and the ids passed, and for kind 2 also assert the navigation options.